The location callback in LocationMapActivity does not match LocationUtil.ILocationCallBack. Its onSuccess and onFailed overrides take nullable strings where the interface probably expects non-null ones, so the map screen probably fails to build. The overrides should match the interface so the location-based POI search keeps working.

Right now the anonymous ILocationCallBack object declares locationInfo in onSuccess and errorInfo in onFailed as String?. If ILocationCallBack is a Kotlin interface with non-null String parameters, which I still need to confirm in LocationUtil, a nullable parameter type does not count as the same signature. Kotlin then reports that the members override nothing, and the object does not implement the abstract methods. The fix is to declare both parameters as plain String so the overrides line up. I keep bean as AMapLocation?, because the comment says the callback may pass no AMapLocation and the city code stays null in that case.

I considered making the interface parameters nullable instead, but that would affect every other implementer and weaken the contract. The bodies use neither string, so nothing else in this class has to change. The main check is that the project compiles and that a successful fix still sets mCenterPoint and runs doSearchQuery.